The settings screen code is full of temporary variables that are assigned once and used on the very next line. Examples are a dialog built and then shown, a package manager fetched only to clear preferred activities, a one-element recipient array, and a calendar worker created only to list calendars or check the connection. This noise makes a long fragment harder to read and leaves imports that exist only for those throwaway declarations. The cleanup should tighten these spots and drop any imports left unused. The same tidy-up is being done in other fragments. Nothing the user sees may change.

SettingsStartFragment is a very long fragment, and the same small pattern repeats all through it. A local is declared, given one value, and read once on the next line. Many click handlers end with `AlertDialog alert = builder.create(); alert.show();`. The dialog factory methods, such as getNumberEditDialog, getPasswordEditDialog, getPasswordPhoneEditDialog and getColorEditDialog, end with `AlertDialog alert = builder.create(); return alert;`. The clear-home handler keeps a `PackageManager pm` only to call clearPackagePreferredActivities. The mail handler builds `String[] toArr` only to pass it to setTo. The calendar picker keeps `_calendarFetcher` only to call getCalendars. The connection check stores an `ICalendarWorker cw` only to call checkConnection.

None of these names add meaning, and none is read a second time. I will fold each one into the expression where it is used: `builder.create().show()`, `return builder.create()`, `getActivity().getPackageManager().clearPackagePreferredActivities(...)`, `m.setTo(new String[] { "info@vendor.example" })`, and the worker built inline with getCalendars or checkConnection called on it. I am not pulling out a shared "show dialog" helper, although the repetition invites one. The builders are set up differently in every handler, and a helper would change more than a readability pass should. Inlining keeps each site the same shape and easy to compare with what it was.

Behaviour has to stay identical, so I check evaluation order and side effects at each site. In every case the inlined expression was evaluated right before its only use, with nothing between, so the order is unchanged. The clear-home handler already called getActivity() once for the package manager and again for the package name. It still does both, so a null activity would fail the same way. The connection check sits inside a try, and constructing WSCalendarWorker inline keeps any exception from the constructor or from checkConnection inside that same try. The result string is still compared with "" and the progress dialog is still dismissed as before.

One typing detail matters. The worker used to be held as ICalendarWorker, and now checkConnection is called on the concrete WSCalendarWorker. That compiles only if the method is visible on the class, which it probably is through the interface it implements, but I will confirm it. Once that variable goes, ICalendarWorker has no other use in this file and its import goes too. PackageManager becomes unused in the same way once `pm` is gone, so that import is dropped as well. AlertDialog must stay imported, because the dialog factory methods still declare it as their return type.

The same pass covers other fragments so the style stays consistent. MenuStatusFragment shows its edit dialog directly and returns builder.create(). MeetingStartFragment inlines the powered-by text, the URL connection and the PNG byte array. The date/time dialog fragment switches directly on the dialog id argument, ScreenDeviceAdmin tests resetPassword inline, and QuickBookDialogFragment clones the rounded end time without a temporary. Each of those needs the same check: the inlined value was read once and nothing ran in between. I will also make sure that no file there keeps an import whose only use has gone.

Because the change is meant to alter nothing, a test should pin down that the behaviour stays the same. The project must build with no new unused-import warnings. Each touched settings handler should still open its dialog with the same title, buttons and stored value. Clear-home should still show its toast. The calendar picker should list the same calendars and preselect the stored id, and the connection check should still dismiss its progress dialog on an empty result. Exercising these paths by hand or with an instrumented test covers the settings sites listed above, but not the mail handler or the other fragments.